The board screen's card and its loaders call panel, typography, color and state helpers on CronUtils under names that CronUtils does not provide. The screen cannot compile or render its panels until those names exist and behave like the helpers the settings screen already uses.

CronUtils today reads the theme through readAppColors and has the auxiliary icon cache. Typography and colors are reached through typography(composer) and colorScheme(composer), and state is made through MutableState.of. The board code instead calls CronUtils.panel, textStyles, colors and mutableStateOf. I add thin static forwarders under those names rather than renaming the board's call sites. That keeps one implementation per helper, and any difference in behaviour would otherwise come from a duplicated body. panel passes its modifier, content, composer and changed bits to JsonUtils.card with a null second argument and 0 for the last one. It should match the settings' About card, and I still need to confirm what those two parameters mean in card.

These are @JvmStatic because the Java BoardContent calls them statically. mutableStateOf returns MutableState<Any?>, so Kotlin callers that expect a typed state will probably need a cast. A test should check that panel draws the same card as the About card. It should also check that textStyles and colors return the same objects as typography and colorScheme for one composer, and that mutableStateOf holds its initial value and reflects later writes.